The HUD overlay tests assume that a translatable line shows up as its raw key, with any arguments in square brackets after it, for example "overlay.teldavo_realm_expansion.shield [30, 120]". Several tests also match whole families of lines by key prefix. Once HUD text resolves through the language files, as a player would see it, these assertions no longer describe what is drawn. I want the air, shield, altimeter and water readout checks to compare against the text the game would actually show for each key and its arguments. The tests should still catch a line that is missing or one that lingers.

Right now the HUD tests in this class compare collected strings against key-shaped literals. `airRoomReadingShowsAndLingers` expects "overlay.teldavo_realm_expansion.air.gases [20.9, 0.4]" and "…air.room [120]". `shieldBarIsFedByItsPacket` looks for "…shield [30, 120]". The helper `any` is a plain `startsWith` over the lines. That only holds while a translatable component renders as its key plus a bracketed argument list. When lines resolve through the language files, none of those literals appear any more, and every positive check here fails even though the overlay draws correctly.

The fix I want is to stop writing the rendered form by hand and ask the test harness for it. For exact matches I'll build the expected string from the key and its arguments with a `Game.text` helper. For loose matches I'll use `Game.says(line, key)`, which probably answers whether a line is that key's text whatever the arguments were. The sibling test classes for tooltips, breakthrough messages and the space compass are moving to the same pair, so this file should follow. The arguments stay the same as before: "20.9" and "0.4" as strings, 120 as an int, "2:05" for the suit timer, and 30 and 120 for the shield. The expected text should come out exactly as the overlay formats it.

The harder part is the prefix checks. `any(hud(), "overlay.teldavo_realm_expansion.air.")` after the HIDE packet, `"layer.teldavo_realm_expansion."` for the altimeter's current sky layer, `"hud.teldavo_realm_expansion.altimeter"` for the gauge disappearing, and `"readout.teldavo_realm_expansion"` before the water is placed all depend on the key being visible in the output. Resolved text has no shared prefix, so `says` needs a full key.

Where a positive check meant "one of several", I'll list the candidates. For the layer line I'll stream over `SkyLayers.Layer.values()` and build "layer.teldavo_realm_expansion." + `l.key()` for each. That still passes whichever layer the player stands in. For the negative checks I'll name one representative key instead. After HIDE I'll check for `air.plain.thin`, the line the THIN packet just put up, so "the reading went away" is tested on the exact line that was there. On the ground I'll check that `altimeter.sea` is gone. Before the water is placed I'll check for `readout.teldavo_realm_expansion.water`, the same key the positive check right after it uses.

These negatives are narrower than before, which is a real trade. A stray `air.room` line surviving HIDE would no longer be caught. Since the THIN packet replaced the earlier reading, checking the plain-thin line seems a fair proxy. Someone may want to widen these later by listing each key. The `altimeter.space` positive check stays as it is apart from the matcher. The red-fill assertion on the shield bar, colour 0xFFFF5555 and width 23, doesn't touch text and stays unchanged.

After the change, each test should still pin down the same behaviour. The room reading shows the gas and room figures and then the suit timer. The thin-air line appears and goes away on HIDE. The shield text carries its two numbers. The altimeter shows its sea and space marks and a layer name, then hides on the ground at y 70 when not flying. The water readout is absent until the block becomes spiritual water. I'll still need to confirm that `Game.text` formats numbers the same way the overlays do, so the exact `contains` comparisons match character for character.